The restaurant booking tests repeat the same setup again and again. Each test builds the reserve activity for a restaurant id by hand, waits for the reserve fragment, then types a first name, last name, email and phone into the form and waits for the Book button to enable. The instant-app booking test in another file does the same typing. When a field id or the enable rule changes, every copy has to be fixed separately. I want that setup shared so each test states only which restaurant it opens and which guest it types in.

Today each booking test does its setup inline. StayRestaurantBookingTest and StayRestaurantCardSlotTest each call OpenTableReserveActivity.createIntent with a restaurant id ("3001" or "3002") and false, build the activity through Robolectric with setup(), and then waitFor the activity's fragment cast as RestaurantReserveFragment, forcing it non-null. Later each sets text on opentableEditFirstName, opentableEditLastName, opentableEditEmail and opentableEditPhone and waits for bookButton to become enabled. StayInstantAppBookingTest, in another file, repeats the same four setText calls and the same wait.

Nothing is broken. The problem is drift: three copies of the form-filling steps and two of the screen-opening steps. This file already has a shared top-level helper, pickTomorrowEvening(fragment, root), which the other file also calls. So a shared internal top-level function is the pattern already in use, and I'll add two more next to it. One opens the reserve screen for a given rid and returns the fragment. The other takes the root view and the four guest values, types them in, and returns the Book button once it is enabled.

I'm choosing what each helper returns with care. The screen opener returns the fragment non-null, forcing it with !! inside the helper, because every caller needs the fragment and any failure should surface right there. The form filler returns a nullable View, which is what waitFor yields. That fits all three callers. The card-slot test only asserts that the button enables, so it wraps the call in assertNotNull. The booking tests need to click, so they force the result with !! and call performClick. If I made the filler force non-null or perform the click itself, the assertNotNull call site would lose its meaning, and the helper would be tied to one flow. I could also have bundled slot selection into the filler. I'm not doing that because the slot logic differs between tests: one waits for a "7:00 PM" first slot, the other clicks FIRST_SLOT directly and then checks that the card layout hides.

The values must be kept exactly. The card-slot test types "Jordan" with a capital J, but the main booking test uses lowercase "jordan". I'll pass each through unchanged rather than normalize them, since a later assertion might depend on one form. The phone and email values stay the same too. The helpers keep the same operation order, so timing under waitFor shouldn't change.

In the other file, the inline setText calls become a fillGuest call. That leaves its EditText import unused, so I'll remove it. It still uses RadioButton, TextView and View directly, so those imports stay. I also need to confirm the helpers are visible from that file, which they are as internal top-level declarations if both files share a package and module, as they probably do given pickTomorrowEvening is already used there. In this file, EditText is still referenced inside fillGuest, so its import stays.

There is no new test to write. The proof is that all three existing tests behave exactly as before. The restaurant name still reads "HARBOR GRILL", the card form still hides for the 18:45 slot, and the booking confirmation and date still show after clicking Book. If any of these start failing, the helper changed timing or a value was copied wrong.